Server responses are checked for success by comparing the login code against the string literal "1", and this literal is repeated across many screens and adapters. Success should be defined once so every check agrees and a future change touches a single place.

In the login screen, a successful login is detected with `response.getLoginCode().getCode().equals("1")`. Only then is the user name saved to preferences, the index screen opened and the activity finished. The same literal comparison appears in the company entry, company name adapter, certificate, photo upload, search, ID confirmation and company leave screens. Nothing in the code ties these together, so a typo or a change on the server side would have to be chased through each file. I will compare against a shared constant on `Logincode` and import that class wherever the check lives.

Behaviour has to stay exactly the same. The constant must be the string "1", and the call order `getCode().equals(...)` stays as it is, so existing null handling is unchanged. I will leave the "-1" session-expired check in PostPhotoActivity as a literal for now. A test should confirm that code "1" still saves the user name and navigates, and that any other code leaves the stored name untouched.